In the sound pack list, a favorite pack sometimes shows the wrong icon after scrolling. If a row that showed an ad pack is reused for a favorite pack, the favorite marker does not come back. Favorite packs should always show the favorite icon, whatever the row showed before.

In `SoundPackViewHolder`'s bind logic, the favorite branch only calls `show()` on `binding.favoriteIcon`. The ad branch, which runs only when the pack is not a favorite, also shows that same view, and it probably swaps its image for an ad indicator. Holders are recycled, so if a holder binds an ad pack and then a favorite one, the favorite branch shows the icon but leaves the ad image in place. The fix is to put the image back explicitly whenever a favorite is bound.

I could hardcode a resource id with `setImageResource`, but that duplicates whatever the layout declares. Instead I keep the drawable the view has when the holder is constructed, which is the layout's favorite icon, in `favoriteDrawable`, and set it back in the favorite branch. The lines I can see don't say whether the ad branch mutates that drawable in place, for example by tinting it, so I still need to check that, because a mutated drawable would carry the change back. A test should bind an ad pack and then a favorite pack on the same holder, and assert that the icon shows the original drawable.